Importing a user database does not leave list 2 in a usable state. The new entry does not go into the list as a plain file entry, and the list is not written out after a title change or an added entry. Deleting an entry by position is also unreliable. We also have no way to tell whether a database file on disk, named like a user database, is actually referenced by list 2. We need imports and deletions to keep list 2 correct and persisted, and we need a way to spot leftover database files so they can be cleaned up.

In `importDatabase` the new `FileEntry` is wrapped in a `CollectionIterable` and handed to `databaseEntries.add(wrapper)`. That probably stores the wrapper itself as one element, not the entry inside it, so later code such as the `(FileEntry) databaseEntries.get(j)` cast in the delete path would fail or misread. I'll switch this to `addAll(wrapper)` so the list holds the entry. After a title update or a new entry, the code calls `dbInitializer.initialize(2)`, and its comment says the list is "reinitialized". What we want is for list 2 to be persisted, and callers elsewhere are moving to `saveList` for the same purpose. So I'll call `saveList(2)` in both branches and have the comment say "saved".

The delete helper calls `databaseEntries.remove(j)`. I'll use `removeAt(j)` so the removal is clearly by index and is never read as removal by object. The local `database` variable becomes `ObjectDao`, in line with the type the plain and advanced database branches are expected to produce. I still need to check that both constructors return something assignable to it.

For finding orphans, I'm adding a static check. It rejects any name that lacks `defaultPrefixName` or `defaultSuffix`, then walks list 2 from `ListRegistry` comparing against `entry.body`. The cast to `Iterable<FileEntry>` assumes list 2 holds only `FileEntry` objects, which is another reason the `addAll` fix matters. With an empty list, every matching name counts as unregistered. Tests should cover these cases. After an import, list 2 contains a `FileEntry` whose body is the returned name. Deleting index j removes exactly that entry. The check returns false for a registered file, true for a matching but unlisted file, and false for unrelated names.